When the WeChat entry activity receives a request that is not a show-message request, or a show-message request carrying an unhandled message such as plain text, it stays open doing nothing. It should close itself in those cases and still forward nothing.

In onReq, a non-null baseReq is cast straight to ShowMessageFromWX.Req. Any other request type makes that cast throw. The surrounding catch is empty, so the exception is swallowed and finish() is never called. The test shows the same leftover activity for a show request whose message is a WXTextObject: nothing is started or broadcast, and the activity stays open. Probably that path also ends in an exception that lands in the same catch.

The smallest fix is to call finish() inside the catch. Every failure path then closes the activity without my having to add a type check for each request kind. I will also update the comment above the cast to match. In the test, the "any other message" case should now assert isFinishing() is true. It should still assert that no activity is started, the callback count stays at 1, and no broadcasts are sent.